The player overlay controls, including the sound toggle button, still depend on opaque, unclear names. The player is typed as `v_2`, and dimensions and icons come through the `app.player.DimenRes` and `app.player.DrawableRes` holder classes instead of the app's own generated resource class. This makes the sound button hard to read and hard to change. It also keeps it out of step with the rest of the placement code. The button should use the real ExoPlayer player type and the app's standard resources. Its layout, margins, padding and icons should stay as they are.

Today SoundButton keeps a public `player` field of type `v_2` and takes the same type in its constructor. SoundClickListener reads that field on every click. The button reads its left margin, bottom margin and padding from `DimenRes`, and picks between the volume-up and volume-off icons from `DrawableRes` based on `state.soundOn`. None of this behaviour has to change. The problem is that the types and resource holders it depends on are unclear. The other placement views are moving to `pl.renvato.live.R` and `SimpleExoPlayer` at the same time.

I'll change the field and constructor parameter to `SimpleExoPlayer`. I'll swap the `DimenRes`/`DrawableRes` lookups for `R.dimen` and `R.drawable` entries with the same names. Since the names match, the margins, padding and icon choice should resolve to the same values. I keep `MediaUtils.getDrawable2` for loading the icon rather than switching to `ContextCompat`, because SoundClickListener uses the same helper and the two should stay consistent.

Callers that build a SoundButton must now pass a `SimpleExoPlayer`. That includes wherever ConfigBinding's player config flows in, and those call sites still need a look. SoundClickListener now hands the player to `NetworkUtils.setSoundOn`, so its parameter type has to match. The field's Javadoc still mentions `q0.L3` and should probably be updated too. A test should check two things. First, the initial icon follows `state.soundOn`. Second, a click flips the state, swaps the icon and passes the same player instance on.